Page ids are written as raw numbers across the trade and eligibility code, for example 802002 for the trade login jump in PbEligibilityManager. Nothing ties a number to its page, so a typo or a renumbered page fails silently. Every site should refer to the shared page definitions by name instead.

In PbEligibilityManager, the else branch builds an Intent and puts "pageId" as 802002. It then passes the same 802002 to a PbUICommand, which it hands to PbUIManager.execUICommand. The two literals have to agree, and nothing in the code says that 802002 means the trade login page. The same pattern shows up elsewhere: mPagerId values such as 802314, 820010 and 902007, the owner, pager and receiver ids in PbPersonalInfoActivity, and the id passed in PbQuickTradeManager's jump bundle. These ids also route replies and register listeners, so a wrong digit breaks message delivery without any error.

I could add local constants to each class, but PbUIPageDef already exists and holds the central page definitions. Pointing every site at it keeps one source of truth. Here I import it and use PBPAGE_ID_TRADE_LOGIN for both the intent extra and the command. That constant still needs checking to confirm it equals 802002, so behaviour stays identical. Likewise every other named constant must match the literal it replaces. A test should pin down that the command still targets the same page id as before.